The UI code still calls Kotlin's runtime null checks through the cryptic `o.s.b.g` helper (`g.d`, `g.e`, `g.b`, `g.a`). That makes them hard to read and hard to trace. Every dialog fragment and store-owner factory should use the readable Kotlin `Intrinsics` methods instead. Behaviour and check messages must stay exactly as they are.

In RateDialogFragment the dialog builder path guards two values with `o.s.b.g.d`. One is the inflated `RateDialogBinding` and the other is the `j.b.c.g` returned by `builder.a()`. Each call carries a message string naming the expression. It is unclear what `o.s.b.g` stands for, and its single-letter methods hide whether a call checks an expression result or a parameter. Across the UI package, `d` matches `Intrinsics.checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `b` matches `checkExpressionValueIsNotNull`, and `a` matches `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` everywhere rather than keeping a local alias, so the names say what each check does.

In this file only `d` appears. Both calls become `checkNotNullExpressionValue`, the message strings stay verbatim, and the `Intrinsics` import is added. The other listeners, fragments and factories change in the same way. Any remaining `o.s.b.g` callers elsewhere still need a look. A test should confirm that `onCreateDialog` still returns the built dialog. Ideally it should also show that a null binding throws with the same message text as before.